Several classes use field and method names that say little about what they mean, such as the list fragments' loaded-item counter and the pager title views' single-letter callbacks and scale field. These should get clear names, while search screens keep working exactly as before.

In this fragment, onNoMoreData shows the empty view when the counter is zero. Otherwise it sets the load-more view, if there is one, to NO_MORE. setKeyword returns early for an unchanged keyword. If the keyword is new, it resets the counter and pageIndex, clears dataList and notifies the adapter. The counter probably lives in TDataListFragment and is being renamed to totalCount there, so every subclass that touches loadedCount has to follow. SearchResultFragment needs the same two edits. I won't keep an alias field, because two counters could drift apart. The pager title views get matching renames: onEnter, onLeave and mMinScale replace the unclear a, b and c.

I still need to check that the base class updates totalCount the same way it updated loadedCount. If the value meant loaded items before and now meant a server-reported total, the zero check would behave differently. A test should confirm two things: a search with no results shows the empty view, and switching from a keyword with results to one with none also shows the empty view rather than NO_MORE.